The hand-written serializers for our DTOs, such as LogPayload, do not line up with the real kotlinx.serialization API. They import CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a placeholder package. They also ask shouldEncodeElementDefault about the whole descriptor, not about each field. The serializers should build against the library and decide per field whether a default value gets written.

Right now LogPayload's serializer pulls CompositeEncoder and CompositeDecoder from the unnamed package, along with GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. In the library, CompositeEncoder and CompositeDecoder live in kotlinx.serialization.encoding, and the rest live in kotlinx.serialization.internal. Because of this mismatch, the class does not agree with the Encoder and SerialDescriptor types it already imports from the real library. The other problem is the call shouldEncodeElementDefault(desc). The library method takes the element index as well as the descriptor, so an encoder that wants to skip or write defaults one property at a time gets no way to tell kind apart from text. I'll pass index 0 for kind and 1 for text, matching the indices already used in the encodeStringElement calls. I'll keep the existing fallback comparisons against "info" and "" as they are.

I'll repoint only the imports that have real library counterparts. Objects2, EmptySerializers, ErrorReporter, Generated and Serializable2 stay where they are, because it's unclear what they map to. The same pattern shows up in FilterDto, BookTickerDto, BookTickerEvent, InstanceServerDto and CandlesFrameDto. CandlesFrameDto also moves Lazy and LazyKt to kotlin, a step the other DTOs, which do not import Lazy, do not need. A test should encode LogPayload with defaults both on and off. With them on, both fields appear. With them off, a default kind or an empty text is omitted while any non-default value is still written.